The reward adapters keep an extra final copy of the row's view holder, made only so that anonymous callbacks can reach it. The rewards details adapter and the rewards dashboard adapter both do this. Two names for the same holder in one method make the binding code harder to read. I'd like the callbacks to refer to the view holder directly and the spare alias to go away. Behaviour must not change: the favorite icon toggling, the loading spinner hiding and the image zoom should all work exactly as now.

Right now `getView` builds a `viewHolder` and then copies it into `final ViewHolder holder`. That copy is used in four places: the favorite button's dialog callbacks, which swap `ivFavorite` between `circle_save` and `circle_save_highlight`; the Picasso `Callback`, which hides `pbRewardLoading` on success and on error; and the `ivRewardImage` click listener, which passes `ivRewardImage`, `ivZoom` and `vgContainer` to `AnimationHelper.zoomImageFromThumb`. The dashboard adapter does the same for its Picasso callback, and a comment there explains that the final copy exists so the callback can reach the holder. That is the old rule that anonymous classes may only capture locals declared final.

I plan to drop the alias and capture `viewHolder` directly. This compiles only if `viewHolder` is effectively final. It must be assigned exactly once on each path, probably in the `convertView == null` branch and the `getTag()` branch, and never reassigned later. The source level must also allow capturing effectively final locals. I still need to check both in each adapter. If either fails, the fallback is to declare `viewHolder` itself `final`, which still leaves a single name. Renaming the alias would not help, because the duplication is the problem. In the dashboard adapter the explanatory comment goes too, since it would describe code that no longer exists.

This is only a rename of the same reference, so runtime behaviour should be identical. Recycled rows act as before: a callback still points at the holder that was bound when it was created. The remark that only this row's icon changes until other rows are rebound stays accurate. To check, both adapters must compile. On a device, toggling a favorite in each direction should update that row's icon. The spinner should disappear after a successful load and after a failed one. Tapping a reward image should still zoom.